On tablets, the ObjectBox setup calls a helper and builder methods with unclear one-letter names (h.k, a, b, e). These probably do not match the library's public API, so this code likely does not build. The store should open as before through the library's documented builder. If the first open fails, the existing fallback should still reopen under the same base folder.

Today the manager returns early on non-pad devices. Otherwise it takes a base path from h.k(context) and builds the store with CacheEntityModel.buildModel().a(appContext).b(). If that throws, it deletes the store files and calls openFallbackStore, which adds .e(new File(filePath, "data.mdb")) to point the store at an explicit directory. I read these calls as the builder's androidContext, build and directory, and the helper as returning ObjectBox's Android base directory. I want to name them that way and drop the io.objectbox.h import. For the helper, my understanding is that ObjectBox's default on Android is <files>/objectbox/, so I build that path from context.getFilesDir(). That avoids depending on an internal class.

I keep the trailing File.separator on the path. new File(filePath, "data.mdb") does not need it, but the deletion code in the catch block probably uses filePath too and may rely on it, so that still needs a look. The ordering of errors from the retry, the isPad early return and the fallback flow all stay as they are. A test on a pad should check that the store opens normally. It should also check that after the first open fails, the fallback opens under files/objectbox/data.mdb.